Java code reaches the web preloader's helper functions in several inconsistent ways. The JS bridge builds its callback scripts through WebConfig. Other screens go through WebPreloader with a different accessor. This split makes it unclear which helper is authoritative, and it risks callers drifting apart. Every Java caller, including the bridge's stop-playing and upload-failure callbacks, should reach the preloader's helpers through one clear, shared entry point.

The JS bridge calls WebConfig.Companion.buildCallbackScript when it reports STOP_PLAYING and a failed START_UPLOAD. WindowWebView goes through WebConfig.WebPreloader. GameInRoomView, ActivityWebViewNormal and UserManager use WebPreloader.helper for buildCallbackScript, showLoadingAndDownload, isForceDownload, downloadWithListener and clearPreRequests. The Kotlin WebPreloader class holds these in an unnamed companion object, so Java has no single readable name to use. The callers have probably drifted into whichever path happened to compile.

I am giving the companion a name, PreloadHelper, so every Java caller writes WebPreloader.PreloadHelper.x. I could instead add @JvmStatic to each member, but that means touching every function, and any future helper missed would quietly differ. Naming the companion is a single change. Kotlin callers that write WebPreloader.foo are unaffected. Anything that spells out WebPreloader.Companion, though, probably needs updating, and I still need to check whether anything else depends on WebConfig. In the bridge, I swap the WebConfig import for the webview package's WebPreloader and change the two call sites. Tests should check that the script passed to loadUrl for STOP_PLAYING and START_UPLOAD keeps the same arguments, with the name, the JSON payload and two empty strings.